In EventSender, the listener code uses a bare `l` for the entry pulled from the registration list and for the listener about to be called. That name is easily misread as `1` or `I`, and it says nothing about its role. Give these locals clear names while leaving behaviour exactly as it is.

In the unregister path, EventSender walks every list in `listeners` under the lock. Each entry goes through `get(...)`, and the entry is removed if the result is null or is the listener being unregistered. In the dispatch path, the method works outside the lock on a copied `targets` collection. It resolves each target with `get` and calls `onEvent(event, args)` when the result is not null. Both loops call the local `l`, which is hard to read and easy to confuse with `1`. I am renaming it to `registered` in the removal loop and `targetListener` in the dispatch loop, so each name says what the value is there.

This is only a rename. The comparisons stay identity checks (`==`), null handling is unchanged, the lock scope is unchanged, and the iterator-based removal is unchanged. No test needs to change. The existing tests for unregistering and for skipping null targets during dispatch should still pass as they are. Related files probably get the same treatment for names like `o` and `obj`.